Several settings tests each open a settings page through the old menu by hand. They mount SettingsSearchFragment, dig a ListView out of R.id.title, find the page's row and click it. The settings menu is now hosted by SettingsHeaderFragment with a header pane, so these tests no longer match the real menu. They should open pages the way a user does in the current menu, from one shared place.

FontSelectDialogTest does the same thing as its neighbours. It adds a SettingsSearchFragment to android.R.id.content, takes the first child of R.id.title as a ListView, and asserts that position 0 reads "画面". It then clicks that row, idles the main looper, and reads the SettingsFragment back out of android.R.id.content. That layout assumption breaks once the menu is SettingsHeaderFragment with the search fragment as its header pane and the page shown in the other pane. IpAddressDialogTest, GestureDialogFragmentTest and RemoveAdsFromSettingsTest each keep their own copy of this walk, and each finds the row differently: by the last index, by SettingsSearchFragment.pages, or by a loop.

I'd rather fix this once than patch every copy. A shared test helper, SettingsMenu.openPage(activity, title), hosts the header fragment the way SettingActivity does and clicks the header with that title. It returns the page from the other pane. In this file the whole walk collapses to one call with "画面", and the rest stays as it is: clicking "fontPath" and finding the "dialog" fragment in the page's child manager. The hard-coded position-0 assertion goes away; matching the header by title is sturdier. The imports that served the old walk probably need trimming.